OrderUpdateMapper still implements the old rx Func1 interface with a call method. Meanwhile the review-order mappers and dispatchers around it now use the project's own single-argument function interface and call_2. The mapper should match them, so it can be passed wherever that interface is expected.

OrderUpdateMapper currently declares rx.functions.Func1 and overrides call(Object). It merges a freshly loaded configuration into the shared orderInfo ref, then builds the transform from that info, the cards and the presenter's settings. The related mappers, ReviewOrderMapper, ReviewFlagMapper and ReviewOrderViewEventMapper, are moving to my.e_2 with call_2. MultiDispatcher also swaps Func1 for my.e_2. So this class would be the odd one out, and it probably could not be handed to operators that now take my.e_2.

I will switch only the declared interface to my.e_2 and rename the override to call_2. The body stays as it is, so the merge and transform behaviour does not change. Keeping a Func1 adapter beside it would just preserve a second calling convention that the surrounding code is dropping. Any caller that invokes call directly on this mapper still needs a look, because it will break once the method is renamed. A test should check that call_2 on a loaded configuration updates orderInfo and returns the same transform the old call produced.